Tapping the photo upload control on the profile screen on Android 6.0 and up asks for storage read access based on the wrong check. Users who have already granted storage read access can be prompted again instead of going straight to the upload. The prompt should depend on the read permission the upload actually needs.

In the click handler of ProfileAdapter, on SDK 23 and above, the code decides whether to request permission by calling Settings.System.canWrite(context). That checks the special "modify system settings" grant, which has nothing to do with reading external storage. Yet the branch then requests READ_EXTERNAL_STORAGE with request code 3, the same code passed to Utility.uploadImage. So a user who granted storage read access but not system-settings write can be prompted again and never reach the upload directly. In the other case, a user with the settings grant can reach Utility.uploadImage without read access.

The fix is to gate on context.checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) compared against PackageManager.PERMISSION_GRANTED. That requires importing PackageManager. I should also update the comment so it says the request happens only when read access is missing. Code below 23 is untouched and still uploads directly.

A test should check three things: with read permission granted, uploadImage is called with code 3; without it, the request for READ_EXTERNAL_STORAGE with code 3 is made; and the result is the same whatever the system-settings write state is. The activity's permission-result handling for code 3 probably still needs a look.